Several explanatory comments in AddOrEditCostDialog point at the wrong things. They say that subItemId.toInt() can throw, but the code converts costType. They describe the precondition for getCategoryId()!! loosely as "a category must be set". Anyone debugging a crash in add mode, or when a picture is tapped, is sent to the wrong field. The comments should name the value that is really converted, say that setData has to run first, and describe the 200 ms coroutine by what it does.

The code itself is right; the notes around it are not. The picture click listener calls setPicEditInfo with getCategoryId()!!, and the comment says only that a category must be set. In the add-mode save path, and again inside the coroutine launched with delay(200), the value passed to toInt() is costType. Both comments, though, blame subItemId. A reader chasing a NumberFormatException would look at the wrong field. As I read the rest of the class, costType is probably filled from the project id given to setData, and getCategoryId() probably reflects the form's 分项. That makes "setData must have run" the real precondition in both places. I will confirm this against setData before writing it down.

For the coroutine comment, I want to describe what happens rather than name the call: person mode is left before the "rg" request, and the response then fills in the record's names. That says why the order matters, which a bare call name does not. I will keep the point that an exception from costType.toInt() is raised inside the coroutine and not in onCreate. That tells someone where a stack trace will come from. I will also keep the note that the picture call differs from the paid-picture call only in its second and seventh arguments. Nothing executable changes, so no test is needed. The only check is that every identifier the comments name actually appears in the nearby code.